The game's state classes are hard to read and maintain because many local variables have throwaway or unclear names, such as op, leData, leNames, lol, spd2, vel2, vel3, touchPos2, myXX and myYY. A few locals are computed and never used, such as an unused activity reference and an unused joystick angle, and these trigger warnings. The font renderer has a similar array called textt. I want these names to say what the values are and the dead locals gone, so the input, movement, enemy-spawn and high-score code can be followed at a glance. Gameplay and behaviour must stay exactly as they are.

The main game state's setup reads the saved high score from hs.txt into a string called op. If that string is empty, it seeds the file with "0". It then builds a list of enemy names from an array called leData, copies it into leNames, and on each of 7 draws picks an entry called lol and removes it. The same setup also fetches engine.activity into a local that is never read. In update, both control paths, the joystick and touch steering, compute spd2, vel2 and vel3. Only the x of the first vector and the z of the second are written back to playerClient.pos. The joystick branch also computes an atan2 angle that is never used. In touch handling, the finger position is held in myXX and myYY.

Nothing here is broken in behaviour. The problem is readability. The names suggest the wrong things: vel2 and vel3 are candidate positions, not velocities, and spd2 implies there is a first speed. When I read the movement code, I have to work out from the arithmetic what each value means. The unused locals add noise and compiler warnings. I will rename each value to what it holds: savedHighScore, enemyNames, unusedNames, enemyName, speed, tempPos1 and tempPos2, touchDirection, and fingerX and fingerY. I will also drop the activity and angle locals. The multiplayer state has the same unused activity local and an unused theta, and I will remove those too. In the font renderer, textt becomes lines.

The two movement blocks in update are identical apart from where the direction comes from. That invites pulling them into one helper. I am not doing that now. A rename-only pass is trivially checkable line by line, with no risk of changing evaluation order or the y > -0.3 guard. Merging the blocks would be a separate, reviewable step.

Removing the locals is only safe if reading them had no side effect. engine.activity and getGameEngine().activity are field reads, and Math.atan2 and Math.toDegrees are pure, so dropping them changes nothing. I still need to check whether the MainActivity import is used elsewhere in each file before I remove it. In the touch handler I also want to drop the explicit float cast on windowHeight. That only holds if windowHeight is an int or float. If it is an int, subtracting event.getY's float result still produces a float. If it were a double, the assignment to a float would not compile. I need to confirm its declared type.

The renames must not collide with existing names in the same scope. In update, the touch branch already uses touchPos as a field, which is why I am choosing touchDirection rather than reusing a similar name. speed and tempPos1 and tempPos2 are each declared inside their own branch, so using the same names in both branches is legal. The comments that mention these values describe them by role rather than by name, so they can stay as they are.

For verification there is no new logic to test, so the goal is to confirm behaviour is unchanged. The project must compile cleanly with the warnings for the unused locals gone. A quick play session should show the same things as before. On a fresh install, hs.txt is seeded with "0", and a stored value is parsed back. Seven enemies spawn with names drawn from the list. Both joystick and touch steering move and rotate the tank exactly as before, and stop applying movement once it falls below y -0.3. The joystick knob still follows the finger inside 60 pixels and sits on the rim up to 400.